In InitActivity's fragment setup, the second RegisterFragment, the one configured for third-party login, is held in a local named registerFragment2. That name gives no hint of its role and reads as a duplicate of registerFragment. Give it a name that states what it is for, with no change in behaviour.

Right now the fragment list is built by creating one fragment per slot and adding it at a FragmentConstance index. Two RegisterFragment instances are made. The first goes into MAIN_ACTIVITY_REGISTER_USER_INFO. The second has setThirdLogin(true) called on it and goes into MAIN_ACTIVITY_REGISTER_THIRD_INFO. Some other locals follow the slot they fill, as privacyAgreementFragment does, but the second register one is just registerFragment2. A reader has to look for the setThirdLogin call to tell the two apart.

I'll rename that local to registerThirdInfoFragment so it matches its REGISTER_THIRD_INFO slot and the naming around it. It is a method-local variable, so the rename only touches its three uses here: the construction, the setThirdLogin call and the add. I'm not introducing a factory or a constructor flag. That would widen a purely cosmetic fix. Nothing at runtime changes: the same instances land at the same indices with the same flag set. No new test is needed beyond checking that the class still compiles and the third-login register screen still opens as before.